The track replay screen misbehaves when the user changes the track date while points are still being built. The worker thread fills the shared point lists and sets MAX while the UI thread may be clearing them for a new date, which can leave stale or mixed points on the map or crash. The play toggle also stays checked and enabled through a reset. Tapping the date button while its popup is open should only close the popup, not continue into rebuilding it. The replay should stay consistent when dates change quickly.

Right now the background thread that turns mTracks into replay points writes straight into mPoints and mPointsLine. It converts each track to WGS, adds the interpolated points from MoveSpeed.calcContinuityPoint, then sets MAX from mPoints.size(). It either sends message 2 when there are fewer than two points, or sends message 1 after a delay if mIsMapInit is true. The reset path on the UI thread clears those same lists, sets MAX to 0 and resets mTracePlayProgress. Because both threads touch the same ArrayLists with no locking, a reset that lands in the middle of the loop can interleave old points with a new set. The MAX check then reads a list that is still changing, and ArrayList is not safe to mutate from two threads at once.

My fix is to move all shared-state writes onto the UI thread. The heavy work, coordinate conversion and interpolation, still runs on the worker, but into local lists, points and pointsLine. When the loop is done I post a Runnable to mHandler. That Runnable appends to mPoints and mPointsLine, sets MAX, and runs the existing message-2 or message-1 branch. I considered synchronizing the lists instead, but the map drawing and reset code read them from the handler and UI paths, so every access would need the lock. Running the publish step on the same thread that clears and draws is simpler, and it also makes the mIsMapInit / MAX handshake with onMapReady run on one thread. The comment about whichever side finishes second triggering the draw then becomes easier to trust.

One edge case remains. If a reset runs after the worker finishes but before the posted Runnable runs, the Runnable still publishes the old date's points. Probably a generation token or a check against the current request is needed later. I won't try to solve that here beyond noting it. The point-count logic itself does not change: the last track is still appended separately, and the fewer-than-two case still sends message 2.

Two smaller UI fixes go with this. In the reset method I uncheck mPlay and disable it, so a reset cannot leave the toggle showing "playing" with no points behind it. I'm assuming something re-enables it once drawing succeeds; I need to check the message-1 handler for that. In showInBtmModifyTrackDate, when the popup is already showing I dismiss it and return early. That way the method does not go on past the if/else and act on a dismissed window. I should confirm what code follows the else block to make sure returning there skips nothing needed.

A test should confirm several things. mPoints and MAX only change on the main looper. Resetting during point generation never leaves MAX different from mPoints.size(). After a reset, mPlay is unchecked and disabled. Tapping the date button while the popup is open closes it and leaves it closed.